The Quran recite screen no longer builds against the AndroidX AppCompat, Fragment and RecyclerView libraries the project uses. It calls dialog builders, dialog fragments and the reader list through short, unclear method names (v, j, r, l, a, h2, M, Z, f1) and through a builder type that is not the standard one. It also pulls the line-spacing dialog from a package that the other screens no longer use. The screen should compile again and behave exactly as before: the same dialogs, buttons, fragment tags and scrolling. Sibling Quran screens are being fixed the same way.

Right now the recite activity builds its missing-database alert through an unclear builder type, androidx.appcompat.app.a_2.a_3. It chains v, j, r and l on that builder and finishes with a().show(). Each dialog fragment (bookmark, font, line spacing, text size, theme) is shown with h2(M(), tag), and the reader RecyclerView is moved with Z(0, offset) and f1(position). None of these are the public names on AlertDialog.Builder, DialogFragment or RecyclerView, so the file won't compile against the real libraries. The sibling screens have the same problem. In QuranHomeAct and QuranOptionsAct, v, f, j, r, l, n and a on AlertDialog.Builder are being mapped to setTitle, setIcon, setMessage, setPositiveButton, setNegativeButton, setNeutralButton and create. In the ayah TextSizeDialog, Y1 and s() are being mapped to onCreateDialog and getActivity().

I'm keeping to those same mappings so the codebase stays consistent. The alert becomes androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton ("Create Quran Database", which opens QuranHomeAct) and setNegativeButton ("Close", which calls finish()), then create().show(). Every h2(M(), tag) becomes show(getSupportFragmentManager(), tag), and I leave the tags "quran" and "example dialog" and data.getTag() as they are. For the list, QuranDbAct is mapping n1 to scrollToPosition and f1 to smoothScrollToPosition. So f1 here becomes smoothScrollToPosition and Z becomes smoothScrollBy. That preserves the animated scrolling the screen had. Switching to the non-smooth variants is an alternative, but it would change behaviour, and this is a repair, not a redesign.

The line-spacing dialog needs more care. The activity imports ayah.LineSpacingDialog with a LineSpacingListener. The dialog that actually carries the "Line Height" title and the line_spacing icon is the TextSizeDialog bottom sheet in the app.ayah package, whose listener exposes onSizeChanged(float). The file already imports com.brisalix.harakatpad.notes.TextSizeDialog for the text-size dialog, so a second import of the same simple name would clash. I'll reference app.ayah.TextSizeDialog and app.ayah.TextSizeDialog.TextSizeListener by fully qualified name and drop the old import. The configure(lineSpacing, listener) call and the callback bodies stay the same. I still need to check that the app.ayah listener declares every method the anonymous class overrides, including the commit callback, and whether anything else still uses ayah.LineSpacingDialog before deciding what happens to it.

These edge cases behave the same as before. The early return when ayahs is null or empty still skips attaching an adapter. The later smoothScrollToPosition(scrollPosition) in the theme/refresh path stays behind the readerList.getAdapter() != null guard. The scrollOffset == -1 sentinel still falls back to twice the screen height plus half the height. The ayah jump still uses data.ayah - 1 as both selectedPosition and the scroll target, so it still assumes the list starts at verse 1 in order. I'm not touching that assumption here.

The other Quran screens are getting the same treatment: QuranHomeAct (including its ViewModelProvider import), QuranOptionsAct, QuranDbAct (including its networking calls) and the app.ayah TextSizeDialog. Other files are changing as well. Any remaining callers of the unclear names still need a look so the module compiles as a whole.

For verification, the key check is that the module compiles. Beyond that, an instrumented or manual check should cover a few things. With an empty database, the alert should show the same title, message and two buttons, and the buttons should route to QuranHomeAct or finish. Each dialog fragment should show under its expected tag in the support fragment manager. The line-spacing dialog should appear titled "Line Height", and moving its bar should still update and persist lineSpacing. Selecting an ayah should smooth-scroll the list to that position.